The server's base address and its meishi.api override are written out in full in three places: the API address config and the two agreement page links. These can drift apart. The base address should be defined once, so that every server address and both agreement pages always resolve to the same server.

Right now ApiConfigs.BASE_URL reads System.getProperty("meishi.api", ...) with its own copy of the default. Constant builds FUWUXIEYI and YINSIXIEYI by repeating that same lookup and default inline. The three copies match today, but changing the default or the property name in one place would silently split the agreement pages from the API endpoints. I'll give Constant a single BASE_URL that does the property lookup. The two agreement constants will be built from it, and ApiConfigs.BASE_URL will simply refer to Constant.BASE_URL. Every existing reference to ApiConfigs.BASE_URL and the endpoint strings built from it keeps working unchanged. I put the source of truth in Constant rather than in ApiConfigs so that Constant doesn't depend on the http package. WECHAT_URL stays separate because it has its own property.

Static initialisation order needs a look. ApiConfigs now loads Constant, and inside Constant, BASE_URL is declared before FUWUXIEYI and YINSIXIEYI, so they never see null. The property is read once, when Constant initialises. A run that sets meishi.api must therefore set it before either class loads, which was effectively already true. A test should pin down three things: with meishi.api set, ApiConfigs.BASE_URL, Constant.BASE_URL and the agreement links all start with that value; without it, they all fall back to the default; and TOKEN_LOGIN still ends in tokenLogin.